The singleton component class and its injector interface carry opaque names (`m_2`, `d_2`, `l_2`). They are spread across the DI components, the application base class and the test helpers, so the code is hard to follow. They should get descriptive names that match the Hilt roles they play, with no change in behavior.

Right now the test helper's `singleton()` casts `app.generatedComponent()` to `m_2` and returns it, and `viewModelComponent` takes an `m_2` to build `ViewModelComponentImpl`. The same type also appears as the `appModule` field and constructor parameter of `ActivityRetainedComponentImpl`, `ViewModelFactoryComponent`, `FragmentComponentImpl` and `ServiceComponentBuilder`. It appears as `singletonImpl` too, and static accessors such as `accessSchoolConfigUseCase` are called through it. The doc comments already say what these types are: the application's injector, the SingletonCImpl switching provider, the singleton component. Renaming them to `SingletonImpl`, `BlackHatApplication_GeneratedInjector` and `SingletonSwitchingProvider` makes that plain where they are used. Adding typealiases, as is done for `ActivityImpl`, would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the casts in `GeneratedBaseApplication` and every constructor signature. The class definition and any files not yet checked probably need updating as well. Then the existing tests should compile and pass unchanged, with `singleton()` still returning the component cast from `generatedComponent()`.